The SIM-choice lambdas in the in-call UI call the Compose runtime through single-letter methods such as N, V, p, K, f0, h, f and Q. They also call text and button helpers named b and h, and compare against an empty sentinel named ComposerEmpty.a. Nobody can read this code without mapping every letter back to a runtime call, so the "SIM for contact" block, with its selected-SIM label and Forget button, is hard to review or change. I want this code to use the descriptive names already in use in the related in-call files. Behaviour must stay exactly the same.

The lambda first checks whether the composer should run or skip. When it runs, it shows the "sim for" string with the contact name and reads selectedState. If that value is null, it opens a replace group with key -1317503021 and closes it straight away. Otherwise it opens group -1317503020 and shows the selected SIM's label. It then builds or reuses a remembered SimChoiceLambdas (variant 9). That value is rebuilt when store, contactKey or selectedState changed, or when the slot still holds the empty sentinel. The lambda passes it as the onClick of a text button labelled "forget". If the composer should not run, it skips to the end of the group.

Nothing here is broken. The problem is that every runtime call goes through letters that hide what it means. The companion files, alwaysUseSimSection and SimChoiceListContent, move to descriptive names in the same change: shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, skipToGroupEnd and ComposerEmpty.Empty. This file should use the same vocabulary so the whole SIM flow reads the same way. The two UI helpers become MaterialText.text and ClickablesAndDialogs.textButton, and the lambda factory call becomes rememberComposableLambda.

I am renaming call sites only. I could wrap these calls in local helpers, but that would make this file different from its siblings. Every argument, group key, the 131070 flag mask and the order of calls must stay the same. I keep the three changed checks joined with the non-short-circuit "|" so that each one is still evaluated. The empty branch must still open and close its group, so that the group structure matches in both branches. The rename only holds together if Composer, MaterialText, ClickablesAndDialogs, ComposableLambdaFactory and ComposerEmpty declare these names. I still need to check that, and to check any other callers of the old names.

A test should render the section twice: once with no selected SIM, where only the title shows, and once with a selected SIM, where the label and the Forget button show. Pressing Forget should call the remembered action. Recomposing with the same inputs should reuse the remembered instance.